In the collected-goods list, switching between the goods, service and foster tabs, or refreshing while a load is still running, can let an older response land after a newer one. Stale items then get bound, or the loading state ends wrongly. Only the latest request's result should affect the list.

Right now the load function sets model.page, amount and type from viewFlag and fires an http POST to collectPetListUrl. Its success block unconditionally parses the result, calls bindingDataToView when the status is "ok" and updates loading state. Its fail block toasts and calls loadingComplete(0). Nothing ties a callback to the request that started it. If the user switches viewFlag or pulls to refresh before an earlier call returns, the old response can arrive last and overwrite or append to the list for the wrong tab. It can also reset the loading indicator.

Cancelling the in-flight request would be cleaner, but the http DSL here probably doesn't expose a handle for that, so it still needs a look. Instead I'll keep a private counter, take a new sequence number per load, and drop any success or fail callback whose number isn't the latest. The same guard goes into the other list activities that share this pattern. A test should fire two loads, answer them out of order, and check that only the second one binds data and calls loadingComplete.